Diagonal shots hit the wrong mob. When Batman throws a batarang or Raven fires a magic bolt at an angle, a mob standing well off the flight line can take the hit in place of the mob the shot actually passes through. Only mobs on or near the shot's path should be hit.

Both the batarang and the generic projectile power collect targets from an axis-aligned box. The box spans from the spawn point to the end point and is grown by 1.0 on each side. On a diagonal that box covers a wide area that the line never crosses. The projectile power then damages whichever entity comes first in the unsorted list. The batarang picks the nearest entity to the start, and that can be an off-line mob that is closer than the real one. So for the batarang the cause is the candidate set, not the choice among candidates. I'll keep the cheap box query and filter each candidate by its own bounding box grown by 1.0. A mob counts if that box contains the start point or if the segment from start to end clips it. For the projectile power I also take the entity nearest the spawn point rather than the first list entry.

The test places two dapdaps. One is nearer but off the south-west line, and the other sits on that line. For both heroes it asserts that the off-line mob keeps full health and the on-line mob loses some.